In GameCanvas, the byte field that controls whether the current frame still needs a synchronous repaint is called loadState. Nothing about it concerns loading. It only tracks whether this frame has already been painted, both for the run loop and for the resume path in showNotify. The misleading name makes the frame loop and resume logic hard to follow. I'd like the field renamed so it describes what it does, with no change in behaviour.

Right now loadState starts at 0 in the constructor. In run(), after engine.update(), if it is 0 the canvas calls repaint() and serviceRepaints() and sets it to 1. After the frame-length wait, if the canvas isn't exiting, it resets 1 back to 0 before queueing the next frame with callSerially. showNotify, after resetting pauseState and calling engine.resume(), does the same guarded repaint, so a resume can't force a second paint in a frame that has already painted. The flag is purely "painted this frame or not", so paintState fits better. I'm keeping it a public byte with the same 0/1 values instead of turning it into a boolean, because a pure rename carries the least risk. It sits next to pauseState, which uses the same byte style.

I'll update the declaration, the constructor, both guarded repaint sites and the re-arm step, along with the comments that mention the old name. The field is public, so other classes might touch canvas.loadState. I still need to search the project for that before renaming, or it will fail to compile. A test should confirm that each frame still repaints exactly once, that showNotify repaints only when the flag is 0, and that the flag is re-armed to 0 only while not exiting.